The menu dispatch in MainActivity that picks a screen for a side-menu entry is hard to read. It spells out fully qualified fragment class names inline and runs through separate checks even after an entry has matched. It should read as one clear choice per entry, without changing which screen each entry opens. Explore and contact us should still open no screen.

Today `showScreen` builds the fragment with four independent `if` statements. Each one names its class in full: `app.explore.TopPicksFragment`, `app.photos.CategoriesFragment`, `app.explore.SolidWallpaperFragment`, `app.explore.CollectionFragment`. Every check runs even after one has matched. The resource ids are distinct, so at most one can match, and the result is correct. The problem is that the code reads as if several matches were possible. I'll import the four fragment classes at the top and turn the checks into a single braced `if`/`else if` chain. I'll also put gallery next to categories, so the order reads like a menu.

I'm not using a `switch` on `entry`, even though the ids look like ready-made cases. `R.id` values may not be compile-time constants in every build setup, and an `if` chain works either way. The outcome stays the same. Collections opens Top Picks, categories opens `CategoriesFragment`, gallery opens `CollectionFragment`, and solid wallpaper opens `SolidWallpaperFragment`. Any other entry leaves `screen` null, and then no transaction is committed. The test pairs this with checks that the launcher starts on Top Picks, with the header reading "Top Picks" and `screenTracker` reporting "top picks". I still need to look at where `screenTracker` and the initial screen are set up, so that those expectations hold.